When fetching a channel's playlist fails, that channel stays marked as loaded. It gets cached as empty and can never be fetched again until the state or cache is reset. A failed fetch should leave the channel retryable and should not count toward the fetch limit.

Right now, a channel ID goes into loadedChannelIds when its fetch starts. The comment says the set is only emptied by resetState or clearCache. When the result comes back, any non-Success result becomes an empty list. That list gets sorted with SortComparator and stored in channelCache, the same as real data. So a transient error leaves the channel cached as empty. The early return on loadedChannelIds means later requests for that channel do nothing. The failed attempt also keeps counting against the limit.

My fix is that, on any non-Success result, the channel ID comes out of loadedChannelIds and the function returns. Nothing is written to channelCache, and the active-channel update is skipped. I am not storing an empty list and then clearing it, because then an error would look like a genuinely empty channel. I'll update the comment so it says the limit counts started fetches that did not fail. A Success with null data still caches an empty list, and that stays intentional. A test should check that a failed fetch leaves no channelCache entry and that requesting the same channel again starts a new fetch.